Robolectric tests that need the app's real wiring cannot get it today. HRVApplication starts before each test's setup runs, so it builds its singletons while the previous test's statics are still in place. Tests therefore fall back to a bare Application and assemble the executors, database and repository by hand. Each test should instead start on a fresh HRVApplication whose singletons belong to it alone.

Right now resetSingletons in TestSupport resets RecorderSensor, uproots the Timber trees and reflectively clears the SINGLETONS list. It then builds the measurement service and registers its binder for LocalMeasurementService. All of this runs in @Before, which comes after Robolectric has already created the Application. If HRVApplication were the test application, its onCreate would pick up instances left over from the previous test, and the clearing would then throw away the ones it just built. That is why LocalDataRepositoryTest uses @Config(application = Application.class) and rebuilds AppExecutors, AppDatabase and LocalDataRepository itself.

I'd rather not keep duplicating HRVApplication's wiring in tests. The clearing has to happen before HRVApplication.onCreate, so I'll add a TestApplication subclass that calls TestSupport.clearSingletons first and name it in robolectric.properties. clearSingletons becomes package-visible and takes over the RecorderSensor and Timber resets. resetSingletons keeps only the binder registration. LocalDataRepositoryTest can then cast to HRVApplication and use its getters. Other tests that force a plain Application probably need the same look. A test should confirm each test receives a fresh database and repository.